When a banner ad request succeeds but returns no ad data, nothing happens and the caller's listener is never told, so the app waits forever. Reloading a banner also leaves the previous holder alive. Empty responses should be reported as failures, and a reload should release the old holder.

In onSuccessResponse, the only path that reaches load or the listener is the one where adunionResponse and its data are both non-null. Otherwise the method falls through silently, as its own comment admits. Callers that wait for onAdFailed or a loaded callback to decide on a retry or a fallback get stuck. I'll add an else branch that calls listener.onAdFailed with a message that includes adKey, guarded by a null check on listener as in the catch block. I'm not routing it through an exception, because the try/catch is meant for load errors.

Separately, every successful response with non-null data assigns a fresh BannerAdHolder to bannerView. The previous one is just dropped, though it probably still holds views and resources. Destroying it before the reassignment matches the comment that lifecycle calls reach only the newest holder. This assumes BannerAdHolder.destroy is safe to call on a holder that never finished loading, which still needs a look.

Tests should cover three things: a null response and a response with null data each produce exactly one onAdFailed; a second successful response destroys the first holder; and a null listener causes no crash.